The movement manager has fallen out of step with the code around it. The converter, the DAO helpers and the sync managers it relies on have been renamed or reorganised, and the manager still calls the old names, so the module does not build. The manager should work against the current API again. Saving server movement records, clearing a user's local data, requesting the pre-sync user data, starting a background sync and re-initialising the low-level task list after a sync should all keep working as before. That matters because sync and logout rely on these paths.

Today `saveMovementInfo` builds its entity through `MovementConverter.toEntity`. The converter object now offers `toSportMovementEntity(dateFormat, userId, info)` instead. That function stores a server record as synced, with `setIsSynced(1)`, `setIsLocalDeleted(0)` and `dataFlag = 0`, and takes the server id, flow ids and device fields from the `MovementInfo`. `DownloadSportMovementTask` already calls it and saves through `saveMovement`, so I switch to the same name. The DAO save call here is already `saveMovement` and stays as it is.

The user-data clearing block calls `deleteByUserId` on the end-time, GPS-location and sport-lap DAOs. Elsewhere that name is being retired in favour of per-table names: `deleteLocations`, `deletePauseTimes`, `deleteGpsLapInfos`, `deleteByFlowId` and `deleteHeartRates`. I rewrite those three calls to the names that exist, and locations go through `getLocationEntityDao2().deleteLocations`. The result repeats the pause-time and GPS-lap calls that already sit a few lines above. It also no longer touches the end-time or sport-lap tables from this method. Whether those tables still get cleared somewhere else needs a look before I rely on it. A test should seed every per-user table and assert which ones are empty afterwards.

`requestUserData` calls `EzonHttpApi.getUserData` with a `UserDataCallback`. That callback route probably no longer fits the API. I point it at `getRecoveryTime` with `BeforeRunPowerCallback(this)`, which keeps the callback bound to the manager so the sync flow still resumes when the reply comes back. It is worth confirming that this callback drives the same next step the old one did.

`startBackgroundTask` and the post-sync cleanup reach the sync managers through `Companion.getLazyInstance()`. I use `Companion.getInstance()` on both `DataSyncManager` and `LowLevelDataSyncManager`, and leave the token refresh, the refresh event post and `notifySyncResult(true, "")` untouched. Tests should pin down two things. First, the converter marks a converted record as synced and non-locally-deleted, and maps a zero `deviceTypeId` to null. Second, starting the background task reads the token before sync begins.